The sticker item and search state types, the shared default request options, and the information fetch are being redefined. Their singletons are now reached through a static instance field, their constructors no longer take named arguments, and the fetch takes its delay flag first. The fun-sticker search flow must still compile and behave exactly as before: same placeholders, prompt items, error states and fetch behaviour.

Today startSearch treats PlaceholderItem and SearchReadyState as Kotlin objects and refers to them by bare name. It builds PromptStickerItem and SearchErrorState with named arguments and calls getInformation(prompt, shouldTriggerWithDelay). The redefined types probably no longer expose Kotlin parameter names, and their singletons are reached through an INSTANCE field. So the named arguments, the bare object references and the old argument order all stop compiling. I switch the constructors to positional arguments in the same order (prompt then position, prompt then exception). I use PlaceholderItem.INSTANCE and SearchReadyState.INSTANCE, and pass shouldTriggerWithDelay first to getInformation. The transport that passes DefaultRequestOptions needs the same treatment, and other callers probably need a look too.

The risk is a silent order mistake. getInformation takes a boolean and a prompt, so swapped arguments would not compile, but PromptStickerItem and SearchErrorState need their positional order checked against the new definitions. The inequality check against SearchReadyState.INSTANCE only works if it stays a single shared instance or has sensible equality. Otherwise the error branch would run even in the ready state. Tests should pin down three things: exactly four placeholders follow a prompt item that carries an empty string when the previous prompt is null; the error state carries the original prompt and the shown exception; and a ready state still suppresses error reporting.